When a terminal record has no status yet and is opened in the terminal visit flow, the build page should still show a status and let the user choose one. It should show "未达标", which is the status the build submits. Add a test that pins this down so it doesn't regress.

Only a test changes here, so I'm pinning down behaviour rather than changing it. The scenario is a terminal copied from the StandInServer store as "t1" with its "terminalStatus" field removed. It is passed as the "json" extra, with "isDisabled" set to "1", into TerminalVisitFragActivity. The third page is TerFrag4TerminalBuild. There, the txt_terminal_status text has to read "未达标", and item_terminal_status has to be enabled so the user can pick a status. I'm assuming the fragment already falls back to that default and leaves the picker enabled when the field is missing. I still need to check that against its code rather than trust it.

A status-less terminal is the edge case worth guarding. A blank label would differ from what the build actually sends, and a disabled picker would leave the user no way to correct it. The "isDisabled" flag matters here: the picker should stay usable even with it set. I deep-copy the stored record so removing the field doesn't change other tests that read "t1". I check the visible text and the enabled state together, because either one alone could pass while the other is broken.